On the exam practice screen, the gesture that takes you from the questions to the answer card has no automated coverage. The gesture is an upward drag over the question area. It should only work on the last part of a question. For a multi-part question, it must stay off until the final part is showing. Dragging up far enough should then open the answer card for the current exam. I want a test that locks this in, so that future changes to the pager or the gesture code can't quietly break how a student reaches the answer card.

The practice activity wraps its questions in a DragToActionLayout, exposed as mDrag. An outer ViewPager, mViewPager, holds one page per question. Some pages have their own inner pager, mContent, for multi-part questions. The drag layout's enabled state is meant to follow the position. It should be disabled while an inner pager has more parts to the right and enabled on the last part. Finishing an upward drag should start AnswerCardActivity with the exam id in the "examId" extra. None of that is checked today. Existing tests in this class cover scoring and the stored exam data, not the gesture.

I'll add a test using the existing helpers: signIn, practise(101), settle and page. It moves to the third question, which has two parts, and asserts the drag is disabled. Then it moves the inner pager to part index 1 and asserts it is enabled. Checking both states pins down the edge case of a multi-part question, not just the easy single-part one.

Robolectric doesn't give the layout real bounds by itself. So I measure and lay it out at 1080 by 1800 before sending touches. That gives the drag math real dimensions to work with. I use synthetic MotionEvents rather than calling some internal trigger, so the test goes through the real touch path: a down at y 1700, two moves, and an up at 600, all at x 540. That should be well past any reasonable threshold, though I still need to confirm the layout's actual trigger distance. Each event is recycled after dispatch. Finally, getNextStartedActivity must name AnswerCardActivity and carry examId 101.